The sticker pack storage no longer fits the messenger database it sits on. It still reaches the DAOs and the locked-read helper through accessors the database no longer offers. It builds and reads pack rows with field names the pack entity no longer has, and it takes a callback type from a helper package instead of the standard Java one. As a result the sticker storage fails to compile against the current database and entities. Bring it in line so that packs, their stickers and their order keep being saved and read exactly as before.

StickerPackStorage currently gets its pack DAO through appDatabase.getCacheDao() and its order DAO through getTokenDao(), and it wraps locked reads in runIfReadyToReadLocked. The database now exposes packLoader and tokenDao as properties, and the locked read is readIfOpen. PackLoader now declares the pack-row methods the storage needs: getPack, insertPack, getStickers, findPackId, the pack-order calls and more. TokenDao carries getPacksCursor and getStickersCursor, which StickersState consumes, and setPackOrder. I switch the two lazy DAO fields and the runIfReady body to these names and leave the logic alone.

StickerPackEntity has changed too. Its key is now id instead of packId, and the recent/local flag is isLocal instead of isRecent. So toPackRecord and toRecentPackRecord have to construct it with id and isLocal. They keep passing false for backend packs and true for recent ones, so that meaning stays the same. The code that turns a stored record back into PackData has to read packRecord.id. PackData itself still calls the field packId, so only the entity side changes there. For runIfReady, I replace unnamed.ApplyFunction with java.util.function.Function. Its method is also apply, so block.apply(this) still works. Callers that pass lambdas or Java anonymous classes probably still compile, but they need a look. I also make StickerPackListener a fun interface, so Kotlin callers can pass a lambda. This is source-compatible for existing implementations.

The other call sites of runIfReady and the listener still need checking, along with anything else that names isRecent or packId on the entity. A test should save a backend pack and a recent pack and read them back. It should confirm that the ids round-trip, that isLocal is false and true respectively, and that stickers come back in position order. It should also check that runIfReady returns null when readIfOpen declines because the database is not open.